Several reading screens disagree with what they show. Switching family member on the blood-sugar or fat-scale detail reloads all of that member's readings, but the filter buttons still mark the old choice: 餐前 on the glucometer, water on the fat scale, whose heading also keeps its old name. An after-meal sugar of exactly 4.2 is not graded 正常 even though that range begins at 4.2. BMI values such as 25.2 and 30.4 fall between weight bands instead of reading overweight and fat. Reopening an edited meal-time row opens the picker on stale times. Each screen should match its data, with tests to hold it.

The detail screens share one pattern. A member pick reloads data but leaves the rest of the screen alone. In FatScaleDetail the member callback sets strFamilyID and calls requestData for the new member, and that is all. What comes back is weight readings. So if the user had the water button selected, the list shows weights while the water button stays marked and nameState keeps the water heading. The fix there is to call switch2BtnBackground(0) and set nameState to "体重" right after the request. That is cheaper and clearer than asking for the previously chosen metric again. The glucometer probably has the same gap: a member pick loads all meals, but R.id.before stays selected. It needs the same treatment, marking R.id.all and clearing the before button. I still need to check where the glucometer's member callback lives before I touch it.

The grading problem is at the edges of the ranges. The test comment states that an after-meal reading is normal from 4.2 to 7.5. The existing test used 5.6, which sits well inside that range and never touched an edge. A reading of exactly 4.2 is the case that shows whether the lower bound is inclusive. The weight side has the same fault: the BMI bands probably leave gaps between them, so a BMI of 25.2 or 30.4 matches no band. The status should be too heavy at 25.2 and fat at 30.4. I would rather make each band start where the previous one ends than widen any single band. That way no value can fall through, whatever its decimals.

The meal-time settings screen has a quieter version of the same fault. After the picker returns, the row reads 10:15~12:05. Tapping the row again should start the picker with start and end extras taken from that text, not from the values the screen first loaded. The probable cause is that the launch extras come from stored fields that the result handler never updates. Reading the extras from what the row shows keeps the two in step.

For blood sugar, I am changing the third upload from 5.6 to 4.2 in the existing test. This is the easiest edge case to miss because it sits on the bound itself. Row 2 must end with "4.2mmol/L\n正常\n". For the member switch, the test will click before, wait for the two before-meal rows, and reset ShadowToast. Then it picks member 1 from the username dialog, which means home now has to be given both 血糖甲 and 血糖乙. Since the glucometer shows a toast when its request finishes, waiting for that toast tells me the reload is done. After that I assert that all is selected and before is not.

For the fat scale, I am clicking the water button before switching member. Then I assert that nameState reads 体重, that weight is selected and water is not, and that the single 55.0kg row still shows. For the picker, tapping R.id.r2 again after the result and reading the next started intent should give 10:15~12:05 back.

The WeightTest save helper needs an explicit bmi parameter so that a stored 30.4 can reach the details list. Member b's record uses it, and the status text for that row should read fat. In the Weight screen, typing 64.5 for the second member gives a BMI of 25.2, and the status should read overweight. These tests pin down the joins between bands and the state of the buttons after a switch, rather than any one constant.